Consent status in the step function is still sent through `upload`, not the path that now takes a `ConsentStatus` and saves it. Both branches (unchanged status sent as is, and changed status sent via step 9) should use that saving path, so they behave consistently.

The consent step has two ways to send a status. When the built `DataSetCollection` is empty, it calls `apiClient.upload` on the argument and maps the result with `ResultMapperFunction(argument, 7)`, so the argument itself is the result. Case 9 returns `apiClient.upload` on its argument directly. Elsewhere, `fetchByType` now takes a `ConsentStatus` rather than a `ConsentResult`. In `SourceDataPresenter` it goes through `saveConsent` and attaches an `EventLogger`. I want both call sites here to use `fetchByType`, so an unchanged status and a changed one are handled the same way.

I'll swap only the call in both places. The surrounding mapping stays the same: mapper 7 still yields the original argument, and the changed branch still yields the changed status through mapper 8. I still need to confirm that `apiClient`'s type exposes `fetchByType` with a `ConsentStatus` parameter; it is probably that presenter. Tests should cover three things. With no changes, the result is the argument itself. With changes, the result is the changed status. In each case `fetchByType` is called once and `upload` is never called.